In the message screen, the request code for picking a photo from the gallery has a RESULT_ prefix. Its movie sibling, REQUEST_PICK_FILENAME_SELECT_MOVIE, uses REQUEST_. The RESULT_ name makes it look like a result code, the same kind of value as Activity.RESULT_OK, even though it is passed as a request code. The subscription screen has the same mismatch in its own constants. These names should follow the movie constant's convention so readers don't confuse request codes with result codes. The numeric values and all picking and permission behaviour must stay exactly as they are.

In MessageActivity, two final int fields act as request codes for gallery picking. REQUEST_PICK_FILENAME_SELECT_MOVIE is 1 and RESULT_PICK_FILENAME_SELECT_PHOTO is 3. The photo constant is used in several places:
- The three photo buttons pass it to checkStoragePermission.
- checkStoragePermission compares against it to choose the image-only photo picker, the legacy pickFilenameFromGalleryPhoto, or a READ_EXTERNAL_STORAGE request with REQUEST_PERMISSION_SELECT_PHOTO.
- pickFilenameFromGalleryPhoto passes it to startActivityForResult.
- onActivityResult checks it alongside the movie constant.
- onRequestPermissionsResult uses it as a case label.

Nothing behaves wrongly today. The trouble is that the name is misleading.

The misleading part is clearest in onActivityResult. The same block tests requestCode against this constant and resultCode against Activity.RESULT_OK. A field with a RESULT_ prefix sits right next to a real result code, so the check reads as if it compared two result values. The doc comment above the constants also names it as a request code for the legacy ACTION_PICK results. The name simply disagrees with its own movie sibling and with its documented role.

I'm going to rename rather than restructure. One alternative is to move the pick codes into an enum or a small holder class. That conflicts with the existing comment, which says each permission code must keep the same value as its pick constant (1 for movie, 3 for photo). onRequestPermissionsResult switches on the pick constants, not the permission ones, so a granted permission only routes correctly if the values match. A switch case label also needs a compile-time constant, and a final int initialised with a literal already is one. Renaming to REQUEST_PICK_FILENAME_SELECT_PHOTO keeps the value 3, keeps the switch legal, and changes nothing at runtime. I'll also update the doc comment, since it names the old constant when it describes the pairing with the movie code.

Every reference in the file has to move together, or the build breaks. That covers:
- the three button listeners
- the three branches in checkStoragePermission
- startActivityForResult in pickFilenameFromGalleryPhoto
- the combined condition in onActivityResult
- the case in the permission switch

The fields have no access modifier, so they are package-visible. Another class in the package could probably refer to MessageActivity's field by name, and that still needs a search before I call the rename complete.

SubscriptionActivity has the same convention problem. It declares RESULT_PICK_FILENAME_SELECT_PHOTO = 3 and RESULT_KOUKOKU_CODE = 10, and both read like result codes. I'll rename them to REQUEST_PICK_FILENAME_SELECT_PHOTO and REQUEST_KOUKOKU_CODE with their values unchanged. Their uses inside that activity, probably in its pick and onActivityResult handling, have to follow. I don't yet know what the KOUKOKU request launches, so I'll only change its prefix and leave its meaning alone.

The value is what tests should pin down, not the name. On the message screen:
- A photo button tap with storage permission already granted should still reach the legacy photo pick on older devices.
- A granted permission result for request code 3 should still dispatch to pickFilenameFromGalleryPhoto.
- onActivityResult with request code 3 and RESULT_OK should still enter the photo/movie handling branch.

A check that the photo pick code still equals REQUEST_PERMISSION_SELECT_PHOTO would guard the pairing the comment warns about. On the subscription screen, results for codes 3 and 10 should still be handled as before.